Several file helpers behave wrongly. The copy and write routines swallow I/O failures: they print a stack trace and return as if nothing happened, so callers cannot tell that a copy failed, and buffered data may not be written out before the copy is treated as done. Reading a text file into a string joins all lines with nothing between them. Clearing a directory while keeping it also leaves its subdirectories behind as empty shells. Copy and write failures should reach the caller, text should keep its line breaks, and clearing a directory should remove everything inside it.

In the copy routine the loop writes buffers to `ou` and then sets `copied = true`. The catch block prints the stack trace and returns normally. The finally block closes `src` and does further work depending on `copied`. No explicit flush happens before `copied` is set, so buffered output is only written when the stream is closed, and by then the copy already counts as a success. I will flush `ou` right after the loop and before marking success, then rethrow from the catch block. The second write loop, which closes `in` and `ou` in its finally block, gets the same flush and rethrow. I am keeping the existing odd helper calls in the catch blocks, whose purpose is unclear. A rethrow of a caught `Exception` only compiles if the enclosing method declares what the try body can throw. I still need to check those signatures, and every caller, to confirm they now handle the exception.

The reader appends each `readLine()` result to a builder with no separator, so line breaks are lost. I will put '\n' between lines using a first-line flag rather than trimming a trailing separator afterwards. The result has no trailing newline, and "\r\n" line endings come back as '\n'. That is a fair trade-off, but tests should pin it down.

The three `deleteDir` variants pass `removeDir` into the recursive call. When a caller asks to keep the top-level directory, every nested directory is kept too, emptied but not removed. The flag should only apply to the top-level directory, so recursion will always pass `true`. The filter overloads keep passing `filter` through. Tests should check that a failed copy throws, that a multi-line file reads back with '\n' separators, and that a nested tree is cleared while the root survives.